In the newly added programs list, the resume and joined tags sometimes fail to appear on programs that are in progress or completed, especially after scrolling. Each row should reliably show the tag that matches its phase status, so users can trust what they see.

The bind logic picks the icon for ivState in a `when` on the phase status. The Continues and Completed branches only set the image resource and never touch visibility. The file already imports `gone`, so some other path, probably the branch for programs not yet started, hides ivState. RecyclerView reuses holders, so a holder that was hidden for one row keeps that state when it is rebound to an in-progress or completed program. The icon changes, but the view stays invisible. The fix is to call `show()` in both of those branches, next to `setImageResource`.

I could reset visibility before the `when` instead, as the content and search video adapters now do for imgSeries. Showing the view in the branches that set an icon keeps this `when` self-contained. I still need to check whether every status value reaches a branch that sets visibility, because an unmatched value would leave stale state. A test should bind a hidden-state row to a holder, rebind the same holder with Continues or Completed, and assert that ivState is visible with the right drawable.